Several view-model store, factory and creation-extras producers resolve their owner through assorted helpers such as ViewModelOwners, LazyOwnerHelper and ViewModelOwnerHelper, or through top-level functions like ownerOf. The indirection is inconsistent and unclear. Each producer should read the owner from its lazy delegate directly, with unchanged behaviour.

Today OwnerViewModelStoreProducer gets its store through ViewModelOwners.ownerOf(this.ownerDelegate).viewModelStore, and it does this fresh on every invocation. The same pattern recurs across many producers, with one of several helpers in each: ViewModelOwners.ownerOf, ViewModelOwners.fromDelegate, LazyOwnerHelper, ViewModelOwnerHelper, getOwner, viewModelOwner. These helpers seem to do nothing more than read the delegate's value, but I still need to confirm that none of them adds its own logic. My plan is to call ownerDelegate.value directly and drop the o.ViewModelOwners import. The store is still looked up on each call, so the existing comment stays true. The flowState/flowSeed arithmetic around the lookup is unclear to me, and I leave it alone.

OwnerLazy has to expose a value property that yields the owner; I should check that it does. The sibling store, factory and extras producers get the same edit. Once nothing references the helpers, they can probably be deleted. A test should pin two things. First, invoke() returns the resolved owner's viewModelStore. Second, the delegate is not resolved at construction time, only when invoke() is called.